The biome spawn block does nothing during chunk generation. When the generator places initial mobs, the hook currently skips every accessor that is not a ServerLevel, so blocked mobs still appear in freshly generated chunks. Generation-time spawns should be filtered by dimension just like normal spawns are.

Right now blockBiomeSpawn injects at the head of spawnMobsForChunkGeneration and returns early unless levelAccessor is a ServerLevel. At this point in generation the accessor is probably a generation region rather than the level itself, so the pattern match likely always fails. That means the check on the dimension key from m_46472_ and on the biome's mobs never runs, and nothing gets cancelled. The removed comment even says other accessors "pass unchecked", which hides the fact that this is the main case.

Instead of adding more instanceof branches, I can ask any ServerLevelAccessor for its backing ServerLevel through m_6018_(), which the interface provides, and use that level's dimension key. The rest of the method stays unchanged. I still need to check whether m_6018_ can throw or return null for some accessor types. A test should generate a new chunk in a configured dimension whose biome lists a blocked mob and confirm that ci is cancelled.